On the image format conversion screen, a second conversion can be started while one is still running, which stacks uploads against the same progress dialog. When the converted image fails to download, the worker thread throws an uncaught exception and the app can crash instead of showing the usual "转换失败，请重试" toast. The object fetched from storage before the download is also never closed. I want one conversion at a time, a failed download to end cleanly with the normal failure handling, and no leaked storage responses.

Today `upload()` creates the loading dialog once and reuses it, then does the storage work. Nothing records that a conversion is in progress, so a repeated tap can call `upload()` again. Inside the download thread, `client.getObject("ntyy-pro", filepath)` is called only to confirm the object exists, and its result is thrown away without being closed. Then `Glide...downloadOnly()...submit().get()` blocks. On failure `get()` throws `ExecutionException`, but the try only catches `BceClientException`. The exception therefore escapes a raw `Thread`, which probably kills the process.

I plan to add an `isConverting` flag. It is set at the top of `upload()` and cleared inside `onUploadResult`'s `runOnUiThread` block, so it is reset on the UI thread for both outcomes. Clearing it in that one place, rather than at each failure branch, keeps it in step with the dialog dismissal. The field still needs a declaration, and whatever starts `upload()` needs to check it. I should confirm that every path out of `upload()`, including early errors, ends in `onUploadResult`; otherwise the flag stays stuck at true.

For the existence check I only need to close the returned object. That releases the connection and leaves the existing `BceClientException` handling as it is. For the Glide failure I catch `ExecutionException` and do nothing more, on the assumption that the listener's `onLoadFailed` already calls `onUploadResult(true)`. I need to check that, so the user is not left with a dialog that never closes. A test should pin down three things: a failed Glide load gives one failure toast and no crash, a second start is blocked while the first runs, and a retry is allowed after either outcome.